Tapping the weight row in My Profile should open the weight sheet and let the user enter today's weight. Today the sheet's view model is not obtained correctly, so users cannot record their weight from the profile screen. The weight should save and appear on the profile.

WeightBottomSheetFragment gets its WeightBottomSheetViewModel through androidx's `viewModels()`, which uses the default factory. Probably that factory cannot build this view model, because it needs a constructor argument; the Koin registration I am about to write passes one `get()`. The other profile sheet view models, such as TargetWeightViewModel and HeightBottomSheetViewModel, are already provided through ProfileModule with Koin's `viewModel { ... }`. So the consistent fix is to switch the fragment to Koin's `viewModel()` delegate and register `WeightBottomSheetViewModel(get())` in ProfileModule. Writing a custom androidx factory just for this one sheet would not match how the other sheets work.

Both edits have to land together. If the fragment asks Koin for the view model before it is registered, resolution fails at runtime. A Robolectric test should open My Profile as a premium user, tap the weight row, type "72,5" with a comma decimal, and press continue. It should then check that the sheet dismisses, that the weight manager stores 72.5 kg, and that the row reads "72.5 kg".